In the service-connection registration code, the local variable that holds the XML sent to the framework is named `corCspXml`. The name is unclear and does not say what the XML is for. It should describe its role as the registration request so readers can follow the flow. Behavior must not change.

When the service connects, `MxServiceConnection` builds an XML document from `service.registerCspXml`. It sets the `CspMgr`/`ETV` value to the output of `EtvRequestBuilder().build(MxUsbMgrCSPService.cspPayload)` and passes the resulting string to `service.frameworkService.processXML`. The variable holding that string is called `corCspXml`, and the name does not say what it is. Its only job is to carry the registration request, so I'll rename it to `registrationXml`. That matches the existing comments about registration failing and the reply staying null. I'm renaming it rather than inlining the expression, because inlining would make the `processXML` call hard to read.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The RemoteException handling, the null-reply logging and the no-retry behavior all stay as they are. Related cleanups elsewhere, such as a log tag constant and a comment naming `processXmlRequest`, are cosmetic too. No new test is needed. Any existing test should still see the same XML reaching `processXML`.